The screens for adding an item location, choosing a location, airport delivery addresses, listing photos, reservation details and listing payment use layouts and view ids that carry an unexplained "h10_" prefix. This makes them inconsistent with the rest of the app's resource names and harder to find. The resources should be renamed to plain names without the prefix, and every screen and test should keep working with the new names.

Add_Item_Location_Google currently inflates R.layout.h10_add_item_location_google. It looks up its map fragment, address field, search button and next button through the ids h10_add_item_location_map, _address, _search and _next. The prefix means nothing at the call sites, and sibling activities such as Location_Google, New_airport_address, Add_Listing_Photo, Reservation_Single_Item and Listing_Payment use the same convention. I'll drop the prefix across all of them together. Doing this one screen at a time would leave the naming mixed.

Renaming in Java alone won't compile. The layout XML files have to be renamed, and their android:id attributes changed to match, at the same moment as the R references. Before I finish I also need to grep for any leftover h10_ references in other layouts, includes and styles. CompleteListingTest drives this screen by id: it types "Rivoli, Paris", taps search, expects "5 Rue de Rivoli, Paris, France", then taps next. It also uses the airport and photo ids, so it must switch to the new names. That test staying green confirms the renamed ids still resolve to the right views.